The config module that reads the default asset and the remote config works, but it is harder to read than it needs to be. It is full of temporary variables used only once. Names are misleading: the promotion-weight parser calls its array "nativeIdArray" and its fields "floorPrice" and "adKey", and the response body is held in a variable called "string". It also has casts that do nothing. I want it tidied so each parser reads plainly and names say what the values are. Every parsing result, sort order and fallback must stay exactly as it is today.

This module keeps the config JSON in mConfigInfoJsonStr. When that is null, it fills it from the bundled config_default.json asset. It refreshes from the server at most once per 30 minutes, and only when WCommercialSDK.sdkConfig has a requestConfig. From the response it keeps only the "data" object, and falls back to null if the body is not parsable or has no "data" key. A set of small parsers then reads keyed arrays into lists: INTERCONFIG, SPLASHCONFIG, INTERLIST, RVLIST, CARDCONFIG and CARDLIST become integer lists. SplashID and the native IDs become [floorPrice, adKey] string pairs, sorted ascending by floorPrice. PromotionWeight becomes [weight, packName] pairs, sorted ascending by weight. None of that logic is wrong. The problem is noise and misleading names.

The worst case is the PromotionWeight parser. It looks copied from the native-ID one: its array is named nativeIdArray and its two fields are floorPrice and adKey, yet they are passed to PromotionBean as a Double weight and a package name. A reader has to check the PromotionBean constructor to learn what the values mean. I will rename them to promotionWeightArray, weight and packName. In the request callback, the decoded body sits in a var named string, which tells nothing, so I will call it bodyText.

The rest is tidying. The assetManager, sdkConfig, length and sortedList locals are each used once, right after they are assigned, so I will inline them. The `as String` casts on pair elements look redundant, since the pair lists are probably already typed as lists of strings. Calling toFloat or toDouble on the value still needs it to be a String, so an element of the wrong kind should still throw inside the try. That keeps the documented rule that one bad element abandons the whole new list and keeps the previous one, though I will check the PromotionWeightList and related types to confirm the element type. I am keeping the `as Int` casts on the integer arrays. array.get returns Any, so those casts are real, and dropping them would change behaviour or break the build.

I am keeping to renaming and inlining rather than a bigger change, such as one shared helper for the six nearly identical integer-array parsers or one generic parser for the three pair lists. A shared helper would be nicer, but it changes the structure, and each parser has its own target field and its own comments about failure. Mixing that into a pure readability pass makes the behaviour harder to check. That can come later as its own step.

The same tidy-up applies across the SDK so the style stays consistent. In WCommercialSDK the asset JSON and AppLovin locals get inlined, and kgCardDisplayTimes and kgInterDisplayTimes get plainer names. I also drop the toInt calls on cardConfig values, which look redundant if that list already holds Ints; I still need to check that. ThinkingAnalyticsSDKUtils loses the !! on mApplication, probably because it is not nullable, so its doc comment needs rewording. There, createName becomes creativeName and strGaid becomes gaid. FaceBookLoginManager, DateUtils and WReviewManager get the same inlining and clearer names, such as pictureJson for the avatar response.

Since nothing should change in behaviour, tests should pin down the current outputs. Given a config string, each integer parser should give the same list. SplashID, native ID and PromotionWeight should come out sorted ascending, skip entries whose size is not 2, and leave the previous list in place when an entry does not parse as a number. A response without "data" should still leave mConfigInfoJsonStr null, and the 30-minute throttle should still skip early refreshes.